On the notice screen, refreshing or loading more in quick succession can let the response of an older request arrive late and be applied to the list, so stale or duplicated news shows up. Responses from requests that no longer match the current paging state should be ignored.

The request method puts account_id, session_id and the current start into the params map and fires a Volley request. Its onMySuccess callback hides the progress bar and then parses the result into a BaseEntity of News and applies it, reading the activity's start and list fields as they are at callback time. If the user pulls to refresh or loads more while an earlier request is still in flight, start or list may already have moved on. The late response then gets merged against state it was never meant for.

I'll capture start and the list reference in final locals when the request is built. In the callback, right after hiding the progress bar, I'll return early if either no longer matches the field. Cancelling the old Volley request would also work, but it needs a request tag and queue handling that this code does not set up. Comparing the list by reference catches a refresh that swaps in a new list even when start happens to be the same value. The progress bar stays hidden on a stale response, which seems acceptable, though the newer request will probably set it again. The error path is left as it is. A test should fire two requests with different start values, deliver the first response last, and check that the list only reflects the second.